The billing tasks test cancels a hard-coded task id (2) and never checks which tasks the query returned. Billing tasks returned by a query expose no id, so the test cannot use one. It should cancel a task the query actually listed, so the test shows real ids work end to end.

Right now `tasks()` in `BillingClientTest` queries with pagination starting at 0 and checks only that the total is 3. It then cancels ids 2 and 99 and expects only 99 to come back as not cancelled. The 2 is an assumption about how the stub numbers its tasks. The query result's items can't supply the id, because `BillingTask` is an empty class. Alongside this, I'm adding an `id` property to `BillingTask` and the other empty model classes. That lets the test keep the `BillingTaskQueryResult` and read `getItems().get(0).getId()`.

I'm moving the pagination to offset 1, size 2, so the id comes from a page that doesn't start at the first task. That should make the test fail if the stub ignores the offset or fakes ids. The test should still pin down three things: the total stays 3 whatever the page, cancelling a listed id plus 99 returns only 99, and afterwards an unpaginated query returns 2 items. The stub server probably needs to fill in ids on tasks it returns. I still need to check that.